In the generated panel classes, `dummyDataInput()` and the fill/store data description methods store each dummy value in a throwaway local such as `c0` or `c1`, or `dd`, and then pass it on once. This adds noise across many files. The methods should return the same data with the values built inline, so the code is shorter and easier to scan.

In this panel, `dummyDataInput()` builds a `ParameterHashtable` from `getFillDataDescription()`. It then creates an `MsString("Name")` in `c0` and a `NamedObjectId("Berechnungsregel1", 1, "String")` in `c1`. Each local is used exactly once, as the value argument to `putString` or `putNamedObjectId`. The `putNamedObjectIds` call for "alleBerechnungsregel" already passes `MsPanel.dummyIds(...)` inline, so the same method mixes two styles. I move each constructor call into the call that uses it. Since each object was only ever handed to one put call, inlining keeps the same keys, values and insertion order.

The same pattern appears in the sibling generated panels: more `cN` locals in the other `dummyDataInput` methods and `dd` arrays in the description methods. I change those too, so all these files follow one style and whatever generates them can be adjusted to match. No behaviour changes here. A test only needs to check that `dummyDataInput()` still returns "name", "alleBerechnungsregel" and "berechnungsregel" with the same values as before.